The slider style 14 view's setup code casts every findViewById result explicitly (to RelativeLayout, TextSwitcher, LinearLayout). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly, matching the same cleanup being done across the other slider and list views.

After inflating slide_image_view_14 and calling super.initBaseView(), the view assigns slider_layout, slider_title_rl, titleView and indicator_layout through explicit casts on slideView.findViewById. The casts are only there because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm assuming that without having confirmed it, so the compile SDK needs a check. The same cleanup is happening in the base class's initBaseView, in the style 26 view, and in several adapters and item views, so this file should be done the same way.

The fix is to drop the casts and leave everything else alone. The field declarations already carry the right types, and the layout-param setup that follows needs no change. One thing is unchanged: with inference, a mismatched view type still fails as a ClassCastException at runtime, not at compile time, and that matches what the explicit casts did before. A test only needs to confirm that the view still inflates and that these four fields are non-null with the expected types.